In the paging list row presenter, the horizontal grid's window alignment offset never matches the theme's browse start padding. The focused item should sit at the same left inset that the rest of the Leanback browse UI uses, so rows line up with headers and titles.

Right now the presenter calls obtainStyledAttributes with a one-element array holding the literal 3, then reads index 3 from the result. That is wrong in two ways. The array holds a bare number where an attribute resource id belongs. And index 3 is past the end of a one-element TypedArray, so getDimensionPixelSize falls back to its default of 0 or fails. In practice setWindowAlignmentOffset gets nothing useful, and the row's focus anchor does not follow the theme's padding.

The fix is to resolve through Leanback's generated styleable, R.styleable.LeanbackTheme, and read the LeanbackTheme_browsePaddingStart index. That way the attribute id and its index always agree. This needs an import of androidx.leanback.R. Since the file is in our own package, that probably doesn't clash with the app's R, but it still needs a check. I keep the zero offset percent, the default of 0 when the theme lacks the attribute, and the recycle call. A test should show that the grid's window alignment offset equals the theme's browsePaddingStart in pixels.